The onboarding identity fork screen, like its sibling onboarding screens, no longer fits the shared base fragment, analytics and router APIs it depends on, so the onboarding flow probably does not build. It should work against those APIs again: report the "Identity Fork" page view each time the screen starts, and have back open the onboarding exit screen.

Right now OnboardingIdentityFragment declares viewModelClass and layoutId as overridden Kotlin properties with getters. The base BaseBindingFragment probably exposes these as functions, getViewModelClass() and getLayoutId(), so the property overrides have nothing to match. In onStart it calls viewModel.analytics.trackScreen, and on back it calls router.navigateBack(). Both look like names from an older surface. The analytics method is probably now trackPageView, and the router probably handles onboarding back by inflating the exit fragment. I'll use the function-style overrides and the current method names. Adding shims or aliases back into the shared classes would only hide the drift. The screen name string, the hideProgressBar call and the once-per-onStart timing stay as they are.

The same mismatch runs through the Mvpd, Categories, Favorites, IdentitySuccess and Success fragments, so I'll update them together. That covers the Mvpd yes-path, which should now open the Mvpd auth activity. The back comment says isBackAllowed is false, and that should get a look. A test should check three things: starting the fragment twice records "Identity Fork" twice through trackPageView; back calls inflateExitFragment and hides the progress bar; and getLayoutId returns the identity layout.